The delayed-action runnable that serves the AR ruler screen, the unit-selection screen and others no longer builds. It still refers to the analytics tracker by its old package, and to old names for the flash overlay, the AR ruler surface, the pixel-copy thread field on the activity, and the unit screen's continue button. These no longer match the rest of the app. I want it to build again and behave exactly as before: the capture flash and screenshot flow on the ruler screen, and enabling the unit screen's button.

Today the runnable switches on `kind`. For the capture case, it takes the `CapturePressAction`'s activity and fades `binding.flashOverlay` from 1 to 0. It then builds a screen-sized bitmap and assigns and starts a new "PixelCopier" `HandlerThread` in `activity.pixelCopyThread`. If `binding.arSurface` reports `surfaceReady`, it requests a `PixelCopy` into `CaptureSaveListener` on a handler for that thread's looper. The unit-selection case enables `binding.btnNext`. None of these names resolve anymore. `AnalyticsTracker` now lives under `app.notifications`. The ruler binding exposes `overlay` and `rulerSurface`. The activity field is `mHandlerThread`, and the unit screen's button is `btnContinue`.

I could add aliases on the activity or binding side to keep the old names alive. The neighbouring code has already moved to the new names, though. `CapturePressAction` reads `activity.binding.rulerSurface`, and the manual-pager handlers use `pager`, `btnPrev` and `btnNext`. So I'll point this runnable at the current names rather than keep two vocabularies. `CapturePressAction` also has to expose `activity` as a public `val`, because this runnable reads `r.activity`.

The behaviour must stay the same. The thread is still started before its looper is read. Each capture still overwrites the previous thread reference. When the surface isn't ready, no copy is requested and the listener never runs. The copy result still arrives on the PixelCopier thread, not the main thread. A check should show that a capture fades the overlay and issues a `PixelCopy` on the new thread only when `surfaceReady` is true. It should also show that the unit-selection case enables the continue button. Other `kind` branches probably deserve a look for similar stale references.